The price rounding in MyApplication picks its rule by comparing the merchant account's currency id against the bare numbers 4 and 11. A reader cannot tell which currencies these are without looking them up elsewhere, and the numbers can drift from the canonical currency definitions. The checks should name the Swiss franc and the CFP franc, and the rounding behaviour must stay exactly as it is.

Right now the rounding method reads MerchantAccount.Companion.getInstance().getCurrency().getId() and checks it against 4, which rounds to the nearest 0.05 with halves going away from zero. It then checks against 11, which moves the price to a multiple of 5. Those literals are the only hint of which currency each branch serves. The comments help, but they also just say "currency id 4" and "currency id 11". I'd rather compare against named constants on MerchantAccountCurrency, FRANC_SUISSE and FRANC_PACIFIQUE. That means importing the class into this file. It also keeps the id values in one place, so this file doesn't repeat them.

I still need to confirm that those constants exist and hold 4 and 11, and that their type compares cleanly with getId() under ==. If getId() returns a boxed value, or the constants are objects and not primitives, == could compare references, so I'll check that too. The arithmetic in both branches stays untouched. A test should pin down that a Swiss-franc account still turns 1.23 into 1.25 and -1.23 into -1.25, and that a CFP-franc account still turns 12 into 15 and keeps 10 at 10.